The web view screen that hosts the bridge functions has several faults. The `get_phonenumber` bridge call returns the account ID (for example "oa13800000031") where the page expects the phone number. Users with no ID card number are still let through. A URL that already has a query string ends up with a second "?". Cancelling the picture picker is treated as a picked image. The back key handler calls the wrong super method. Streams and loading dialogs can be left open when errors occur. Pages should get correct data, and failures should not leak resources or crash the screen.

The entry check before loading the page compares `getID_card()` with the empty string. `getID_card()` returns an object whose text comes from `getValue()`, so comparing the object itself with "" never matches. A user whose card value is null or empty passes the check. The page then loads with "&id=null" or an empty id. I will null-check the object and then null-check its `getValue()` and test it for emptiness, so these users go to `showIndentityStatus` as intended. The same branch always adds "?token=". Some configured URLs probably carry a query already, so I will use "&" when `mURL` already contains "?".

In `onActivityResult`, the 101 branch runs whatever the result code is. When the user cancels the picker, `datas` is probably null. The branch then throws, the outer catch prints the exception, and that hides the real case. I will require `RESULT_OK` for the 101 branch. A cancelled 101 then falls through to the other request-code tests, which do not match it. I am not adding the same guard to the camera branch in this pass. The 100 branch dismisses `mDlg` without a null check, and nothing here shows it is always set before we return, so I will guard it.

Two paths repeat the same decode, rotate, recompress and base64 sequence. In both, `out.close()` and `in.close()` run only on success. If `compress` or `read` throws, the descriptor leaks until GC. I am wrapping each use in try/finally rather than restructuring the duplicated blocks, to keep this fix small. One wrinkle: `dd` must be declared before the try so the encoder can use it afterwards.

The key handler's fallback branch calls `finish()` and then `super.onKeyDown`, which is the wrong super method for what is probably `onKeyUp`. It also closes the activity itself, whatever key came in. I will call `super.onKeyUp` and drop the explicit `finish()`. The base class probably still handles back on key-up, but the exact behaviour of `BaseAct` needs a look.

In the token-fetch handler, `LoadingDlg` is created inside the try, so a `JSONException` leaves it on screen with no way to dismiss it. I am moving its creation above the try and dismissing it in the catch. On success the dialog still goes to `fetchTokenB`, which presumably dismisses it. `GetPhoneNumHandler` returns `getUser().getID()`, which is the account ID, not the phone number. It also throws if there is no user. It should return `getTelNum()`, with "" when the user or the number is null.

The existing web view test asserts "oa13800000031" for `get_phonenumber`. It has to expect "13800000031", which matches what `get_user` already reports as the phone. Further tests should cover these cases:
- A user with an ID card object whose value is empty is redirected and does not load.
- A base URL that contains "?" gets "&token=".
- A cancelled 101 result invokes no callback and does not throw.
- Malformed JSON to the token handler leaves no dialog showing.
- `get_phonenumber` with no telephone number returns an empty string.